The cartoon topics list's first-group loader still uses the old content API and page-result accessors (getCategoryData, getList, getPageCount). It needs to follow the renamed API that the other activities are moving to, so that it compiles and loads group 1 consistently with them.

Right now CartoonTopicsListActivity fetches group 1's first page, page 1 of 10, through contentApi.getCategoryData. It takes the groups from pageResult.getList() and sets currentPage from pageResult.getPageCount(). The API and DTO are moving to one naming scheme. The cartoon recommend, anime topics, anime recommend and theme rank activities now call getNodeData and read getItems and getTotalPages. The old names probably no longer exist, so this file breaks unless it follows.

I'm keeping this to a plain rename: same arguments (id, type, 1, 10), same casts, and currentPage still takes the page-count value. I'm not adding a null check on apiResponse the way CartoonRecommendActivity has one. That would change behaviour and isn't part of this. The null-groups branch that inserts an EmptyItem still applies to getItems returning null. A quick test should check that expanding group 1 gives the fetched items, or a single EmptyItem row when there are none, and that currentPage equals getTotalPages.